View models throughout the app call setLayoutState with bare numbers (0, 3, 4) to show content, an error page or a no-network page. Readers have to remember what each number means, and typos go unnoticed. These calls should use named layout states so their intent is obvious.

In OrderDetailViewModel the result collector calls setLayoutState(4) when the failure's throwable is a NoNetException and setLayoutState(3) for any other failure. On success it calls setLayoutState(0) before postStatus(13), postStatus(12) and emit. Only the Chinese comments say what 4 and 3 mean, and 0 has no comment at all. The same layout-state mapping for success and failure appears in ServerOrderCollector, ReportSerialListViewModel, ServerTimeViewModel, SolutionTypeTransformCollector, OrderDetailViewModelListTransform21 and DetailDataViewModel, so they should all change together.

I will replace the literals with the named constants in LayoutStateType from the multistate widget package: STATE_CONTENT, STATE_ERROR and STATE_NO_NETWORK. Each file then needs that import. The postStatus codes (12, 13, 15) are a separate set of numbers, and I will leave them alone here. Behaviour must not change, so the constants have to map to exactly 0, 3 and 4, and setLayoutState's parameter type has to accept them. I still need to check both of those. A test should confirm that a NoNetException failure still gives the no-network state, any other failure gives the error state, and success gives the content state.